The static flag in PhotoReporterActivity that records a returning email chooser is named canSetSendEmailMessage. That name suggests a permission to set a message, but the flag really marks that the chooser has finished and that the next start should skip the GPS settings prompt. Readers misjudge its purpose, so it needs a name that says what it records.

Right now onActivityResult sets canSetSendEmailMessage to true when REQUEST_SEND_EMAIL comes back, and restores the preview alpha. When the activity is created again, the code sets canShowGpsDialog to the negation of that flag and then clears it. The class comment already says the flag carries the news of a "finished email chooser" across a recreated activity. The name is the only thing out of step: it reads as "may set the send-email message", and that does not describe anything the code does. I'm renaming it to emailChooserFinished. Behaviour stays identical, and it lines up with the comment and with how the flag is used.

I also considered folding the flag into canShowGpsDialog directly. I'm leaving that alone, because canShowGpsDialog is recomputed and the source flag is reset on each start, so two separate variables keep the one-shot reset clear. The field is private, so all its uses are in this file: the declaration, the read, the reset and the assignment in onActivityResult. No test needs new assertions. Any existing check that the GPS prompt stays suppressed after the email chooser returns should still pass.